The protected fields in NoticeItemBinding carry an "m" prefix (mModel, mNotice, mImportant, mUnread, mShowDivider, mExpanded). The plan is to drop that prefix and give the fields plain names. This keeps the class consistent with the naming style we want and easier to read from the code that uses it.

NoticeItemBinding is an abstract ViewDataBinding. It declares six protected fields: a NoticeActionListener model, a Notice, and four booleans for important, unread, showDivider and expanded. Each field is written with the "m" prefix. The class declares no setters for them, so they keep their default of null or false until something assigns them. I am renaming each field to its unprefixed form: model, notice, important, unread, showDivider and expanded. The types and modifiers stay as they are.

The fields are protected, so subclasses probably read or write them by their old names. Every concrete binding implementation and any setter that touches mModel or mNotice needs a look and must be updated to match, or it will not compile. The Javadoc comments above the fields still use the old names, which is worth fixing so they stay accurate. No behaviour should change, so the main check is that the project compiles and that notice items still bind and render as before.